The detail screen crashes in two cases. One is opening an asset whose metadata is missing. The other is an error arriving with no message text. The screen should show whatever it can for such assets and hide the sections it can't fill. Errors without a message should fall back to the normal error snackbar.

There is also a display bug. The time line always shows the "in live" label, even for assets that have a live start and end time, so their real schedule is never visible. Scheduled assets should keep their schedule text, and only unscheduled ones should show the live label.

In the detail binding, the fragment reads `h.getMetadata()` for several things: the description, the cast, the director, and the live start time used for the reminder. Each read calls straight into the result. If an asset arrives with no metadata object, the first of these reads throws and the whole screen fails to render.

The error handler has the same weakness. Its `else if` branch calls `error.getMessage().contains("hostname")`, and exceptions often carry a null message. Near the end of the binding, `mTextViewTime.setText(R.string.home_text_inlive)` runs unconditionally. It overwrites whatever schedule text was set earlier, and the existing comment admits as much.

I could return early when metadata is null, but that would also skip the related and click-listener setup, which don't depend on metadata. Instead I'll guard each metadata read inline and let the existing `else` branches hide the description, cast, and director views. For the reminder, a null metadata gives a null date. The code already treats a null date as a start of 0, so no reminder is shown, which matches the intent of the comment there.

In the error path, I'll add a null check before `contains`. A null message then falls through to `showErrorSnackbar(error.getMessage())`. That method receives null, and I should check how it handles a null string.

For the time label, I'll set the live label only when metadata is missing or either the live start or the live end time is null. When both times are present, the text set earlier stays in place. I need to confirm that the earlier code actually fills `mTextViewTime` in that case; otherwise the view keeps whatever it had before. The click listener on `mTextViewTime` is still attached in every case, so playback stays reachable.

Tests should bind an asset with null metadata and assert there is no crash and that the description, cast, and director views are gone. They should also check that no reminder is shown for an asset without metadata. One test should pass an error with a null message and expect the snackbar path to run. Two more should compare the time text: an asset with both live times keeps its schedule text, and an asset missing one of them shows the live label.